When a user picks "Favorites" as their start page in Settings, the app opens the catalog but shows the ordinary, unfiltered list rather than their favourite titles. The start page should honour that choice, so that launching the app lands directly on the user's favourites. Someone who picked Favorites expects to see those titles first, not to browse for them again.

In MainActivity, when no controller handles the launch and the "user_start_activity" preference exists, the start page comes from settings.startPageUrl. Only the part before "|" goes to themeHolder.routeIntent along with the intent. The suffix after "|" names the chosen catalog tab, and that is where the Favorites choice is stored. Because the suffix is dropped, the catalog opens unfiltered.

I will read startPageUrl once into a local. I will compare substringAfter("|", "") with NewspaperFilter.Mode.Favorites.toString(). When they match, I put a favourites filter, built from the account's allServices, into the intent under the "filter" extra before routing. I use the enum's own string rather than a literal so the check follows the mode name. I put the filter in the intent rather than changing routeIntent's signature because the catalog probably already reads a "filter" extra; that needs a check. A URL with no "|" yields an empty suffix and behaves as before. The no-preference path to openTrendsIfAvailable stays as it is.

The filter-building helper for favourites has to exist in the core catalog package. A test should pin down three things: a "…|Favorites" start page yields the favourites filter extra, other suffixes add no extra, and the route still uses only the part before "|".